The detail panels in the class browser each name their lifecycle methods differently: one builds its UI in buildUi, another in initTable or buildLayout, and each selects a tree path under its own name. They also reach the class file and the window cursor through the browser object. We want every panel to follow one contract for building its component and for showing a tree path. Then the host can drive all panels the same way, and the bytecode view no longer depends on the browser.

BytecodeViewPanel builds its layout in buildUi. It reacts to a new tree selection in selectPath, which looks up the CodeAttribute for the path. If that differs from what codeView holds, it sets a wait cursor on browser, pushes the attribute together with browser.getClassFile() into the view, updates the row header, scrolls back to the top and resets the cursor on browser. The sibling panels (TreeTablePanel, SearchTab) are moving to a shared shape: setupComponent for construction, show(TreePath) for selection, and a constructor taking a ClassFileSource2. So this panel has to rename buildUi to setupComponent and selectPath to show. It should get the class file from the classFileSource held by the base class, not from browser.

I'll set the wait and default cursors on the panel itself rather than keep a browser reference only for the cursor. That means the cursor probably covers just this panel, not the whole browser window. That seems acceptable, but it is worth checking visually. The mouse listener on codeView and the scroll bars becomes FocusOnClickListener in place of ScrollMouseListener, to match the renamed class. The only-redraw-when-attribute-changes check stays as it is. Callers of buildUi and selectPath, and the base class's abstract declarations, still need a look. A test should confirm that show with a new code path loads that attribute from the class source and scrolls to the top, and that showing the same path twice does not reload.